When a QuickPass (闪付) transaction has to be reversed ("电子现金异常上送"), the track 2 data in the result never honours the configured encryption setting, unlike load and offline sale. Reversals should respect the same encryption setting, so track data is handled consistently across these transaction paths.

In QuickTradeHandle, the reversal branch logs the reversal, sets the message "电子现金异常上送", switches the trade type to TradeType.QP_REVERSAL and calls sendTrade. It never copies this.encryptFlag onto quickTransInfo. The track 2 builder later checks quickTransInfo.isEncryptTrack() to decide whether to encrypt the length-prefixed track through cardDetectDao.encryptTrack. The comment there says callers set that flag only for load and offline sale, so a reversal goes out with whatever flag the object already carries.

I could make the track builder read this.encryptFlag directly. But the existing design has each caller decide by setting the flag on quickTransInfo. So I keep that pattern: set it in the reversal branch before sendTrade, and update the comment to list reversal. A test should run a reversal with encryptFlag on and check that track2 comes back encrypted. With the flag off, it should be the plain '=' form.